The repository Koin module only provides the init and cart repositories. The app also needs user, categories, social auth, onboarding and brand group data, and logout has to clear locally stored data. Without bindings for these, the screens that depend on them cannot be resolved by Koin.

Today `RepositoryModule.module` binds only `InitDataSource` and `CartRepository`. Anything that injects the newer repositories would fail when Koin resolves it. So I register them as singletons next to the existing ones. `CategoriesRepository` goes to its impl and `SocialAuthRepository` and `BrandGroupProvider` take their dependencies via `get()`. `OnboardingLocalRepository` needs nothing. `UserRepository` uses the `UserRepositoryFactory` definition instead of an inline lambda, probably because building it takes more than a plain constructor call.

The logout cleaner is the tricky one. A Room database may not be bound in every setup, and a hard `get<RoomDatabase>()` would throw there. I resolve it lazily with `getOrNull` inside the cleaner's lambda, so clearing tables just does nothing when no database exists. I still need to check that the parameter counts match the real constructors. A test should resolve every binding. It should also confirm that the cleaner works both with and without a `RoomDatabase` bound.